The audio player fragment has two awkwardly named fields that make the code harder to read and search. The wallaby AudioManager helper is stored in a field with a double leading underscore, which breaks the file's single-underscore convention and is easy to confuse with the system AudioManager field next to it. The rectangle embedded ad view is spelled "rectable", so it matches neither its layout id nor the isRectangleSize check that drives it. Please give both fields consistent, correctly spelled names everywhere they are used, with no change in behaviour.

The fragment holds two audio-manager fields. `_systemAudioManager` is Android's `AudioManager`. `__audioManager` is the project's `com.quavaren.wallaby.util.AudioManager`, an anonymous subclass created with the context and the fragment and overriding `onConnected` and the state callbacks. Every other private field uses a single underscore prefix (`_eventTracker`, `_shareProvider`, `_currentStream`), so the double underscore stands out. Why it has two is unclear, but it does nothing useful. The ad field `_rectableEmbedAdView` is a typo for "rectangle". Its own code looks up `R.id.audioPlayerRectangleEmbededAd` and is guarded by `tritonValues.isRectangleSize()`, so the misspelling only makes the field harder to find by search.

I am only renaming, so both fields keep their types and declarations. `__audioManager` becomes `_audioManager`. Because the system one is called `_systemAudioManager`, there is no clash with an existing field. `_rectableEmbedAdView` becomes `_rectangleEmbedAdView`, which pairs with `_bannerEmbedAdView`. I could also fix "Embeded" in the layout id and in `hideEmbededAds`. That reaches into resources and possibly other callers, though, so I leave those names alone and keep this change to one file.

Renaming the declaration is easy, but every use has to follow. For the audio manager the uses are:
- the anonymous-class assignment and its `getStreamUrl` / `getMediaSource() == 4` check inside the state callback;
- `setAdvertisingId` in `onActivityCreated` and the `isConnected` check before `checkMedia` in resume;
- `playPreroll`, and the `stop()` calls in the three video preroll paths and in `onPlayClick`;
- `playStream` in the network branch;
- the block that matches the currently playing stream, which calls `isPlaying`, `getStreamUrl`, `isMatchingStream`, `isBuffering` and `getSong`;
- `isCurrentStream`.

For the rectangle view the uses are:
- the cue-point load;
- the layout case that finds the view, sets the listener and calls `setBannerSize(300, 250, 320, 250)`;
- the `_embedAds` expression;
- the `onResume` / `onPause` / `release` lifecycle blocks;
- `hideEmbededAds`.

One thing I need to be careful about is the anonymous subclass. Inside its overridden methods, `_audioManager` must still resolve to the fragment's field and not to something inherited from `com.quavaren.wallaby.util.AudioManager`. If the superclass has a visible field or member called `_audioManager`, the unqualified name inside the callback would bind to that instead. I should check the superclass before relying on this. If there is a clash, I would call its own methods directly inside the callback rather than go through the field. Probably there is no clash, since the callback already reads the field by name.

These fields are private, and no other code file is part of this change. Reflection or a test reaching in by the old names is unlikely but worth a quick grep. Comments that say "rectangle" already read correctly. The odd indentation on the assignment line stays as it is.

There is nothing new in behaviour for a test to cover, so the real check is that the project compiles and no reference to either old name remains. Existing tests around playback should still pass unchanged:
- playing a stream;
- stopping via the play button;
- the media-source-4 preroll check that shows stopped;
- re-attaching to a stream already playing.

If there is a test that sets up a rectangle layout, it should still see the ad view receive cue points when the size is rectangle, and should see `_embedAds` become true.